The code is full of redundant casts. Views come back from findViewById and get cast to Button or AdView, a float field gets an explicit float cast, and the swarm's fly list is a raw List, so every access needs a Firefly cast. The cleanup should give the same behaviour with less noise and compile-time type checking.

In this test, each view looked up through main.findViewById is cast explicitly to Button or AdView before use. The activity's onCreate does the same for its buttons and the ad view. The casts add nothing if findViewById is generic over View and the return type is inferred from the assignment target. That is probably the case with a recent enough compile SDK, and I still need to check it, because without it the cast-free lines will not compile. In FireFlySwarm the list is declared as a raw List, which forces ((Firefly) flies.get(i)) everywhere and forces SwarmRulesTest to iterate over Object and cast.

The cleanest fix is to declare flies as List<Firefly> rather than keep the raw type and wrap the casts in a helper. That removes the casts at the source and lets the tests loop with for (Firefly fly : swarm.flies). I also drop the redundant (float) in Firefly's posX/posY assignments. Behaviour must not change, so the existing assertions on button text, visibility, the banner going from GONE to VISIBLE, and fly targets and speeds stay as they are. They should keep passing unchanged, and that is the check.